The nickname screen's save button still uses the shared common-widget progress button, while other news screens, such as the report dialog's send button, are moving to the news module's own progress button. The nickname screen should use that same news-module button so these screens look and behave alike.

Today NicknameActivity declares its saveButton field as the common ProgressButton from com.fentedex.common.widget. The report dialog in OtherDialogFragment is switching its sendButton to ProgressButtonNew from com.fentedex.news.widget. If the nickname screen keeps the old class, the two will drift apart. Rather than adapting the common widget, I want this screen to hold the news-module button type directly. I only change the import and the field type. The rest of the activity, including nicknameEdit, pendingCall and the ApiService, stays as it is.

The field is public, so anything that reads saveButton sees the new type, and I still need to check those call sites. The cast when the view is looked up, and the layout element that backs it, probably need to move to ProgressButtonNew too. Otherwise the lookup fails with a ClassCastException at runtime. I also need to confirm that ProgressButtonNew has the progress and enable methods the save flow calls. A test should open the screen, save a nickname, and check that the button shows progress while the call runs and resets when it succeeds or fails.